We want to run the whole app end to end on the desktop, the way a user would: import a model in settings, open the keyboard, speak a WAV file into the microphone at its natural pace, and watch what gets typed. This should work without a device, so a model or recording can be tried quickly. The pieces needed for that already live inside the keyboard and settings tests. They are private copies that other code cannot reuse. The end-to-end run and both test classes should drive the device's clock, the microphone and the user's picks the same way.

At present the keyboard service test has, among its private helpers, these two. `microphone(pcm)` installs a `ShadowAudioRecord` source that copies the PCM out as fast as it is read, counts the bytes in an `AtomicInteger`, and sleeps 5 ms once the data runs out. `idleUntil` idles the main looper with a 30-second deadline and reports `status.text` when it times out. The settings test has its own zip builder and its own import-and-wait loop, and that loop spins on `modelProgress` visibility with no deadline at all. A runner that starts the app the way a user would needs every one of these, so copying them a third time is the wrong move.

I'm moving them into a shared host file in the base package as top-level functions: `idleUntil`, `playToMicrophone`, `zipOf`, `settingsBinding` and `importThroughScreen`. In this test, `microphone` becomes `playToMicrophone`, and the private `idleUntil` along with its `Looper` and `AtomicInteger` imports goes away. Making it a shared base class would tie the runner to test fixtures like `status`. Plain functions are simpler. The shared `idleUntil` can't refer to `status`, so its failure message becomes a bare "Timed out". That loses some context, but the condition lambda is still visible in the stack trace. I'm raising the deadline to 60 seconds because a real model fed in real time can take longer.

Two behaviours change on purpose. The shared `idleUntil` uses `idleFor(10 ms)` rather than `idle()`, so the looper's clock moves forward alongside wall time. Anything posted with a delay should then run, where before it might stall. The microphone also takes an optional `realTime` flag that sleeps `count / 32` ms per read, which is 32 bytes per millisecond of 16 kHz PCM16. The default stays at no sleep, so the tests here keep feeding audio at full speed and keep their 5 ms pause once the data is exhausted.

Things to check: `dictatesIntoTheField` still reads the returned counter as `played`, and the no-audio path still calls `playToMicrophone(ByteArray(0))` and waits for `error_no_audio`. In the settings test, the bare `idle()` after picking a language should become an `idleUntil` on the stored language. I need to confirm the existing assertions still hold under the advancing clock, both in this class and in `SettingsActivityTest`. I also need to check that imports that are no longer used don't break the build.